The reverse-geocode background task reads the HTTP response but never closes the response reader or releases the HTTP client's connections, even when an I/O error interrupts the read. Each lookup therefore leaks resources. Every request should clean up after itself, whether it succeeds or fails.

Right now the task builds an httpclient and registers an https scheme on it. It runs an HttpGet and wraps the entity content in a BufferedReader declared inside the try block, then appends lines to s1. The only error handling is a catch for IOException that prints the stack trace. Nothing closes the reader and nothing shuts down the connection manager. Because a new client is created for each call, every lookup leaves behind an open stream and a live connection manager.

I'll move the reader declaration ahead of the try and start it as null, then add a finally block. That block closes the reader only if one was opened, printing any exception from close, and then always calls shutdown on the connection manager. I prefer finally over closing at the end of the try because the IOException path also has to clean up. If execute throws before the reader exists, the reader stays null but the client still shuts down. The return value is unchanged, including a partial s1 when the read fails. A test should check that the stream is closed and the manager is shut down on success, on a read failure, and when execute fails.